The caption dialog's shadow toggle passes the raw hex value 0xFF000000 as its shadow colour. Readers have to decode that number to see it means opaque black. This is part of a wider cleanup replacing magic numbers with named platform constants, and behaviour must stay exactly the same.

In Dialog_NE_Caption, the onCheckedChanged listener on the shadow toggle calls edtValue.setShadowLayer. When checked it uses radius 2 and offsets 1, 1. When unchecked it uses radius 0 and offsets 0, 0, which turns the shadow off. Both calls pass the colour 0xFF000000 and then store the choice under KEY_SHADOW. The value is plain opaque black, but written as a literal it looks like it could be an arbitrary ARGB value.

I'll use android.graphics.Color.BLACK, which has the same int value, and add the import. The radius and offsets stay as numbers because there are no platform constants for them. NE_GridFrameActivity mirrors this shadow onto tvwCaption, so it should get the same substitution to keep the two in step. No test is needed beyond making sure the toggle still shows and hides the shadow, since the colour value does not change.